The reminder screen that opens from a notification, where a reminder can be snoozed, deleted or kept, is hard to follow. Its fields and locals have one-letter or meaningless names, such as a snooze time called "time2", an hour counter called "h", and values called "a", "b" and "a2" that end up in the mil, KM and amount columns. Anyone changing snooze or "keep" handling has to trace each value back to work out what it holds. I want these names to say what they hold, with comments to match, and the screen's behaviour left exactly as it is.

Right now the activity holds two fields, time2 and h. h starts at 1, and each tap on addhour increments it and writes it into the hour view. When snooze is checked, the click handler builds addi as the millisecond length of one hour. It reads the hour count from the hour view, stores time plus addi times hours into time2, and uses time2 three times: to rekey the row's alarTime, as the "time" extra on the reminderNotification intent, and as the trigger for alarmManager.set. In the keep branch, the int "a" becomes 1 when air is checked and is written to mil. "b" holds the odometer value, and "a2" holds the amount for tables other than fuelLog.

Nothing here is broken. The problem is readability: the names carry no meaning, so the SQL strings can only be checked by tracing values back. The comment next to the addi multiplication also names the variable, so it has to follow the rename. I'm choosing snoozedTime and snoozeHours for the fields and hourMillis for the one-hour constant. In the keep branch I'm using mil for the air flag, because that is the column it fills and the nearby comment already calls it "air (mil)". km is for both odometer locals, and amount is for the float. The service fragment gets the same treatment, where its a and b date bounds become start and end, so this is part of a wider naming cleanup.

One alternative would be to add types or helpers, for example pulling the keep updates into a method. I'm not doing that. The aim is names only, and keeping the control flow and SQL text identical keeps the review trivial. I'm also leaving the hour-counter arithmetic as written. The snooze path still reads the hour view's text rather than the field, and I'm not changing where that value comes from here.

I need to check scoping. The two km locals live in separate if and else blocks, so they don't collide. mil is declared before the table check, so it is still in scope, though unused, in the else branch, as "a" was before. snoozeHours is distinct from the local hours and from the hour view. I should also probably confirm that no field named amount or km exists that the new locals would shadow in a confusing way. A plain search of the class should settle that. hourMillis stays a long, so hourMillis times hours is still computed in long arithmetic and the comment's example of 3 hours adding 10,800,000 ms still holds. The SQL keeps mixed column casing, KM in the fuelLog update and km in the other one. SQLite treats column names without regard to case, and I'm not touching the strings anyway.

Beyond the identifiers themselves, the rename has to reach the comment that mentions addi, and every use of time2 and h. If I miss one code reference, the build fails, so the compiler catches any stale code reference, though not a stale comment. That is the main reason this rename carries little risk.

A test should pin down behaviour as unchanged. A snooze of N hours should update the row whose alarTime equals the old time to time plus N times 3,600,000, put that value in the "time" extra, and schedule an RTC_WAKEUP alarm at it with the same request code. Keep on fuelLog should set alarm to 0, mil to 1 only when air is checked, and KM to the odometer, or 0 when the field is blank. Keep on other tables should set amount and km the same way, with blanks stored as 0.